Many call sites still put explicit casts on values read from collections and other expressions whose type is already known. Examples are casting getPlayNames() entries to String and parseOptions(...).get(0) to HistoryItem. The casts add noise, hide the real element types and make the lines harder to read. They should go wherever the expression already has the right type, and behaviour must not change.

In PlayWayItemClickListener, every read of activity.getPlayNames().get(paramInt + 8) is cast to String. That covers the three SharedPrefsUtil.putString branches for lottery codes "013", "019" and the default, and also the selectPlayWay call. The same pattern appears in PlayWayGridAdapter, in the countdown tasks (casts to HistoryItem on parseOptions results), in NumLotteryActivity (Integer and String casts on menuIcons and menuTitles) and in the recharge activity. A cast from a raw type's Object result also compiles without warning, so the casts alone do not show whether these collections and return types are already generic. I need to confirm that getPlayNames() returns a List<String> and that the other sources are typed too. Dropping a cast from a raw type would fail to compile or change which overload is chosen.

This is a purely mechanical cleanup. Order of operations, keys and indices stay as they are. Adding a local variable for the repeated getPlayNames lookup would be tidy, but I'll keep the edit minimal and like for like. The (CharSequence) cast on openOptions in BaseZuCaiCallback2 also stays. A clean compile plus existing behaviour tests are enough. No new test is needed beyond checking that the saved play-way names still match the chosen entry.